Several comments still translate visibility constants into raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE and 4 is View.INVISIBLE". The code already uses the named View constants, so the numbers are noise and could mislead readers. Remove them and keep each comment's real explanation.

In IndexActivity the code already calls setVisibility with View.GONE, yet the comment in the failed-location dialog branch says "8 is View.GONE". The javadocs on showCityPanel and showMainPanel also open by mapping 0, 4 and 8 to constant names. Those mappings made sense only when the code compared raw ints. Now they just restate the constant names with a number attached. I am removing the numeric part and keeping the useful facts: the dialog offers only the dismiss button, showCityPanel keeps the list's layout space while hidden (INVISIBLE) and reloads the day-shop data each call, and showMainPanel runs listController.start() only once.

I could delete these comments outright, but that would lose the notes on layout space and on when start() runs, so I trim them instead. The same cleanup spreads to other activities and listeners, and wherever a check still reads getVisibility() == 0 I switch it to View.VISIBLE. There is no change in behaviour, so no test is needed.